The Entity menu widget is hard to read and maintain. It compares key codes against bare numbers such as 50, 52, 53, 54 and 56, and it checks for a press event with a literal 0. It also uses vague names: a font array called labels, a one-letter s for both the current selection and the remaining text during line wrapping, and a gradient parameter called mode that is really a band height. The wanted outcome is code whose intent is clear from the names alone, with behaviour exactly as it is today.

Entity handles key input and drawing for a list-style widget. In keyPressed, the mapped key is compared against literal integers. 50 and 56 move the cursor up and down, or scroll when nextItem finds nothing. 52 and 54 change the current item, and 53 with event 0 activates it. state() repeats those same literals to choose the pressed look of the cursor row. A reader has to know that these are the numeric-keypad codes 2, 4, 5, 6 and 8 for up, left, fire, right and down. Nothing in the file says so.

Named constants already exist for these keys. I plan to use GameScreen2.KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT for directions, GameCanvas.KEY_NUM5 for fire, and GameScreen2.KEY_PRESS for the event value 0. I use the canvas constant for 5 because it is a plain numeric key and GameScreen2 probably has no direction name for it. Before I rely on these, I still need to confirm their values: 50, 56, 52 and 54 for the directions, 0 for KEY_PRESS, and 53 for KEY_NUM5. If any of them differs, behaviour changes without any visible sign. The release check uses event == 1, and I leave it as it is, because I am not sure a release constant with that value exists.

The rest of the work is renaming local identifiers. The field labels holds the title, text and focus fonts, and the comment above it already calls them fonts, so I am renaming it to fonts. The public method setLabels stays the same, because callers elsewhere use that name. In change() and in the item drawing code, s becomes selection and op becomes optionImage. In the wrapping loop, s is the part of the line still to be wrapped, so rest fits. fillGradient's last parameter is named mode, but it sets both the loop step and the fillRect height, so it becomes bandHeight, and I am updating the Javadoc to match. fillGradient is public static, so parameter names do not affect callers. The inner loop variable s in the colour mixing is a bit shift, and I am leaving it alone.

I considered adding local constants in Entity instead of referring to GameScreen2, but that would repeat values that already exist and could drift apart from them. A bigger refactor, such as a switch over key actions, would carry more risk than this cleanup is worth.

There are edge cases to keep intact. heldKey still stores the raw mapped key, and state() compares it to the same constants, so the two stay consistent. KEY_NUM5 and KEY_LEFT both give state 2, and KEY_RIGHT gives 3. When the key is left or right, change() still runs on every event other than release, including repeats, while heldKey is only set on a press. The 5 key only acts on a press. The wrapping loop keeps its condition of length greater than 1 and its trim after each cut.

For tests, I should simulate key codes for 2, 4, 5, 6 and 8 with both press and repeat events. I would check cursor movement, option wrap-around, clamping of range values at 0 and steps, the pending action after a change, and the held-key render state. I also want a wrap test over a string containing a literal backslash-n and long words, and a gradient test where h is not a multiple of bandHeight, so the last band is clipped to h minus i.